The web-view script commands do not fit the base command class. Subclasses hand their parameter handlers to the listener setter and expect a different listener type than the base class holds. Each command should parse its JavaScript parameters and reach the host listener again.

Right now ScriptCommand keeps its listener as a CommandScriptListener from lib.common.web.listener, and its parameter-parsing entry point is respondWithParams(ModelCallback). The subclasses, such as the open-camera, open-album, open-webview and share-photo commands, import MTCommandScriptListener from library.base.webview.listener. In execute() they call setListener with a handler built from (this, Model.class). That handler is probably a ModelCallback, not a listener, so the call cannot compile. Those calls really mean "parse my params and call me back."

I will name the parse entry requestParams and switch the listener field and setListener to MTCommandScriptListener. Then every execute() sends its handler through requestParams, and setListener keeps its one job. I prefer this to giving setListener a second meaning, since that would mix two unrelated roles. requestParams still returns early on a null callback. Subclass helpers such as openCamera, openAlbum, loadBase64 and requestProxy drop private, probably so the handlers can call them. The remaining import moves need a compile check. A test should confirm that a command's execute() delivers parsed model fields to its handler, and that listener.showLoading is reached through the new type.